The Robolectric launcher test waits a fixed amount of time for the launcher screen to move on. It idles for 1500 ms before the first snapshot and then for 2500 ms more before looking for the next started activity. If the screen moves on later than that, the test gets a null intent and breaks in a confusing way further on. The test should wait until the next screen actually opens, up to a sensible limit. If none opens, it should fail with a clear message.

Right now the launcher test opens the launch intent and idles the main looper for 1500 ms before taking the first snapshot. It then idles for another 2500 ms and takes whatever getNextStartedActivity returns. Both waits are fixed guesses about the delay in the launcher activity. If that delay changes, or the activity starts its successor after some other async step, `next` comes back null. The null then gets passed to open(), and the failure shows up far from its cause. The first idle also means the snapshot is not taken right as the screen comes up.

I'll take the snapshot right after opening. Then I'll poll in 100 ms looper steps, checking getNextStartedActivity after each step and stopping as soon as an intent appears or 10000 ms have passed. That replaces a magic number with a bounded wait. A fast transition ends early, a slower one still passes, and a hang fails with an assertNotNull message naming the activity's local class name. Since TimeUnit gets imported directly, the Duration import goes and the fully qualified TimeUnit references shorten. What the test should pin down is that the launcher does hand off to another screen, and that the second screen can be opened and snapshotted.